The song, category and back-navigation code of the player controller is full of bare numbers where Android has named values. Views are shown and hidden with 0 and 8, and visibility is tested against 0. The rate dialog builds intents from raw action and category strings and sets a launch flag as 268435456, with a comment explaining what that number means. This is hard to read and easy to get wrong when editing. It should read as ordinary Android code, with the same behaviour, matching the cleanup being done in the other player screens.

Right now, every place in this controller that switches between the main pager, the song list, the category list and the loading overlay calls setVisibility with 0 or 8. handleBack decides what to close by comparing getVisibility() to 0. That covers the all-songs and favorites click handlers, the genre, album and artist listeners, openTabAfterDelay and its delayed runnable. The rate dialog opens the store with the string "android.intent.action.VIEW". Its exit path builds a home intent from "android.intent.action.MAIN", "android.intent.category.HOME" and the flag 268435456, with a comment explaining that number.

Nothing here is broken. The problem is readability. Reading handleBack means translating each 0 into "visible" to follow the back-stack logic. A slip between 4 and 8 (INVISIBLE versus GONE) would compile and quietly change the layout. The other screens that change alongside this one, the equalizer activity, NeonActivity, MainPanelController and PlayListPanel, get the same treatment, so this file should follow suit.

The approach is a like-for-like replacement. Every 0 passed to or compared with visibility becomes View.VISIBLE, and every 8 becomes View.GONE. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment that only decoded that number goes away, because the name now says it. I'm deliberately not touching anything that looks like a constant but isn't a framework one. The categoryType values 1, 2 and 4, the listType checks against 5 and 0, the pendingAction values, and the `int i = 1` compared to getCurrentItem() are all the app's own codes. Turning them into named constants or an enum would be a separate refactor with its own risk. The comments beside them already explain them, so they stay.

I have to be careful with the two different meanings of 0. In handleBack, `listType == 0` means the all-songs list, not a visibility, and `setCurrentItem(0)` is a pager index. Both must remain literal. Only the getVisibility comparisons and setVisibility calls on loadingLayout, mainViewPager, songList and albumArtistList change. View is already imported, since the listeners implement View.OnClickListener, and Intent is already in use. So no new imports are probably needed in this file, unlike NeonActivity, which gains a Context import.

Behaviour stays identical because these are compile-time constants with exactly the replaced values. The market intent still checks resolveActivity before starting, so with no store app installed the button still does nothing. The home intent still carries the new-task flag through setFlags, which replaces any existing flags just as before. I'll grep the rest of the project for setVisibility(0/8), getVisibility() == 0/8 and raw "android.intent." strings so nothing is missed in files outside this set.

A test should pin down the navigation state machine rather than the constants. Opening a category should hide the pager and show albumArtistList. Pressing back from a song list with listType 5 or 0 should return to the pager and reset the title to app_name, while any other listType should reveal albumArtistList again. A visible loadingLayout should be hidden first on back. The delayed openTabAfterDelay runnable should hide the overlay before acting on pendingAction. The home intent should have ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.